The group-send list pages wrongly in two cases. After the list is restored from cache, "load more" asks for a page that does not follow the cached items. After a pull-to-refresh fails, the next "load more" starts over from page 1 even though the shown list is unchanged. Load-more should always ask for the page after the items the user can see, so entries are neither repeated nor skipped.

Today `mPage` is the next page to request, but it does not track the displayed list. When cached data is applied through `set(value)`, `mPage` is left as it was, so a later load-more probably asks for page 1 again and appends duplicates. In `load`, a non-loadMore call resets `mPage` to `DEFAULT_PAGE` before the request is sent. If that refresh fails, the old list stays on screen while `mPage` already points back at the start, and the next load-more fetches the wrong page. The comment says the counter moves only on success, but the reset breaks that promise.

I keep `mPage` untouched until a response succeeds. The request page goes in a local: `DEFAULT_PAGE` for a refresh, `mPage` for load-more. On success I set `mPage` to `DEFAULT_PAGE + 1` after a refresh and increment it after load-more. For the cache, I derive the page from the item count rounded up by `DEFAULT_COUNT_PER_LOAD`. This assumes the cached pages used that size. A partial last page makes the next request probably return nothing new, which the short-page rule then treats as the end. Tests should cover three cases: load-more after a cache of N items asks for the right page, a failed refresh followed by load-more asks for the same page as before, and a successful refresh followed by load-more asks for `DEFAULT_PAGE + 1`.